The composable lambda classes have meaningless parameter names. SignUpButtonContent's constructor takes signUpState and bl, and its invoke takes p1, p2 and p3, so readers have to trace the casts to work out what each argument is. The names should say what the arguments mean, and behaviour should not change.

In SignUpButtonContent the constructor copies signUpState and bl into the fields state and signIn. invoke casts p1 to ButtonRowScope, p2 to Composer and p3 to an Integer changed mask. The opaque names are the only problem. Nothing in the logic is wrong. I'll rename the constructor parameters to match the fields they set, and the invoke parameters to scopeArg, composerArg and changedArg. The local names scope, composer and changed stay free for the cast results, so the locals don't need to change.

This is a rename only. The casts, the (changed & 0x11) == 16 skip check and the rest of the body stay exactly as they are. The same cleanup belongs in the sibling lambda classes, such as SwitchingComposable, LambdaDispatcher and RouteSummaryText, so the naming is consistent across them. No new test is needed. Existing tests should still pass unchanged, and the file should compile with identical behaviour.